If I open the contact-ways multi-select screen and back out before its list finishes setting up, a delayed setup can still fire against a view that is already gone. The adapter is also carried over between views. Leaving early should be harmless, and reopening should show a working list.

Right now onViewCreated posts setAdapter with a 200 ms delay. If the user presses back within that window, the runnable still runs after onDestroyView. setAdapter would then touch binding and the RecyclerView for a view that no longer belongs to the fragment. On top of that, mViewModel.mAdapter is kept in the view model and reused when the view is recreated, and it holds a reference to the fragment and is tied to an old view. I could just cancel the posted runnable, but a simpler guard is to capture the view and only call setAdapter when getView() is still that same view. That also covers the case where the view is recreated within the delay.

In onDestroyView, before super runs, I clear binding.rvFormItems.adapter and set mViewModel.mAdapter to null. The existing null check in setAdapter then builds a fresh adapter for each view, and the comment there should say so. A test should open the contact ways, press back right away, idle the main looper past 200 ms, reopen the screen, and still be able to pick an item and send.